The music track database class extends an opaque base type named b.q.f_2 and builds its singleton through calls like b.q.e_2.a, builder.b() and builder.a(). Nobody can tell what these calls do. The database setup should read in terms of the actual Room API, so the destructive-migration fallback and build step are clear and maintainable. Behavior should stay the same.

Today MusicTrackRoomDatabase extends b.q.f_2. Its singleton getter builds the database inside a synchronized block from the application context, the class and DATABASE_NAME. It calls an unlabeled builder.b() and then builder.a(). From the surrounding names, b() probably enables destructive fallback and a() probably builds. Those names hide that fallback, which means data gets wiped on a version change that has no migration. I want the class to extend RoomDatabase and use Room.databaseBuilder, fallbackToDestructiveMigration() and build(). The call order, the cast, the volatile INSTANCE and the application-context choice all stay the same.

This can't be done in isolation. The generated MusicTrackRoomDatabase_Impl, its open-helper callback and the shared delete statement all subclass or pass the base type. They need to move to RoomOpenHelper, SupportSQLiteOpenHelper, InvalidationTracker and SharedSQLiteStatement together with this class, or nothing compiles. A test should open the database twice, confirm the same instance comes back, and confirm that a version bump wipes music_track instead of throwing.